When the photo editor is opened from a deep link, the linked editor often never opens. The link is handled once during setup, and if the photo has not finished loading by then, the request is silently dropped. The link also needs to avoid re-opening its editor after a configuration change or process restore, when the fragment is recreated with saved state. The wanted behaviour is that a deep link opens its editor reliably, as soon as the photo is available, and only on a fresh start of the screen.

Right now setupEditorRoutes wires the bottom view's action callbacks, then checks whether deepLinkResult is a DeepLinkResult. If it is, it reads currentBitmap and, only if that is non-null, hands EditorNavigator.openResult to handOn. The photo loads in the background, so currentBitmap is probably still null when onViewCreated runs, and nothing retries. Even when it works, nothing stops the same link from firing again each time the view is rebuilt.

I'll make the route setup take the photo as a LiveData<Bitmap> plus a flag saying whether the link may open. PhotoEditorFragment passes viewModel.bitmap and savedInstanceState == null at the end of onViewCreated. Inside, after wiring the callbacks, I return early if there's no DeepLinkResult or if opensLink is false. Otherwise I observe the LiveData with viewLifecycleOwner, and on the first value I remove the observer and open the editor with that bitmap. This is better than polling currentBitmap or adding a flag on the fragment. LiveData already delivers a value that is present at once, or waits for one, and removing the observer inside onChanged makes it fire once. Using viewLifecycleOwner keeps it from outliving the view. I use an object expression rather than a lambda so that `this` refers to the observer for removeObserver, and I qualify the fragment as this@setupEditorRoutes for openResult. The KDoc also needs updating.

Tests should cover three cases. If the bitmap is already loaded, the editor opens right away. If it arrives later, the editor opens then, and a second emission does not open it again. If the fragment is recreated with saved state, the editor does not open.